The image editor's Adjust menu has no test showing that picking Exposure actually works. Tapping Adjust should open the adjust editor, and choosing Exposure should show exactly one settings panel. Pressing Apply should then add a single filter to the session history, of the same options type the effect factory creates for "Exp". Without this check, the exposure filter could quietly stop being applied.

The existing editor tests drive the activity through helpers like openEditor, pickTool and click, then check on editor.currentFragment or the editor session. None of them cover the Adjust flow past opening a fragment. I want one test that goes from menu choice to recorded filter. It picks option_image_adjust, checks that currentFragment is an AdjustEditorFragment, then picks option_exposure. It looks up video_effects_settings_container in the fragment's view and expects exactly one child, so a stale or duplicated settings panel would fail. It then clicks imgEditorFragmentControlApply and checks editorSession.getHistory().getFilters().

The filter class check is the subtle part. I don't want to hardcode an exposure options class. Instead I compare against VideoEffectFactory.createByName("Exp").getOptions().getClass(). That ties the test to whatever the factory maps the name to, and catches the menu wiring the wrong effect. It assumes "Exp" is the name the factory uses for exposure, which I should confirm. It also needs imports for ViewGroup, VideoEffectFactory and AdjustEditorFragment. No production code changes. If the test fails, the fault is probably in how the adjust fragment handles the exposure pick or the apply button, and that still needs a look.